In CamsAdapter, several SDK callbacks still use placeholder parameter names like arg0, arg1 and arg2. This applies to on_c2s_set_cams_alert_status and the sensor callbacks in sensorCallback. The names say nothing about what the values are, so it is easy to mix up which argument is the status and which is the camera list before they are packed into a handler Message. The log output is vague for the same reason. Rename these parameters to say what they carry, with no change in behavior.

Right now on_c2s_set_cams_alert_status takes a result, an ArrayList of item_cams called arg1, and an int called arg2. It logs arg2 as "status" and arg1.size() as "size". Then it builds a Message with what set to SET_CAMSALARM_CALLBACK, arg1 set to result, arg2 set to the int, and obj set to the list. Message has its own arg1 and arg2 fields, so lines like m.arg2 = arg2 look right while hiding that one is a Message field and the other is a callback parameter. The sensor callbacks on_c2d_extSensorSetInfo, on_c2d_extSensorRemove, on_c2d_extSensorMatch and on_c2d_extSensorGetList have the same generic names. GetList even logs the list with the label "arg1=".

I'll rename only the parameters: cams and status in the alert callback, and resCode, sensorinfo, chl_id, sensor_id and sensorlist in the sensor callbacks. I'll update the uses and the log labels to match. Parameter names are not part of the override signature, so the interfaces are unaffected. The Message fields and the GET_SENSOR_LIST dispatch are filled in the same order, so the handler gets the same data. The empty sensor callbacks stay empty; I'm only clarifying names, not adding handling. I'm not wrapping the values in new types because that would touch the handler side too, which is more than this cleanup needs.

No edge cases change. Passing a null list into the alert callback would still throw at cams.size(), exactly as before. A test or manual check only needs to confirm that the Message sent to myHandler still has what, arg1, arg2 and obj set as they were. The only visible difference is the "sensorlist=" label in the log.